The sync dispatch loop in UIHandler holds each registered callback in a variable named `robj`, which says nothing about what it is. TWHandler's loop is getting a clearer name at the same time, and both handlers should read the same way with no change in behaviour.

When `lst` is non-null, UIHandler walks it by index, fetches each entry with `ListUtils.getSafeItem`, and calls `onSynCalled(msg.what, data)` on every non-null entry while `msg` is non-null. The temporary holding each entry is called `robj`, which is unclear. These entries are the registered `ISynCallback` listeners, so I'm renaming the variable to `listener`. TWHandler's matching loop gets the same rename, so the two dispatch paths stay parallel and are easier to compare. This is only a name change. The null checks, the argument order and the loop bounds stay exactly as they are.

UIHandler loops over `lst` itself and re-reads its size on each pass, while TWHandler loops over a copy. Whether UIHandler should also copy is a separate question that still needs a look, and I'm not mixing it into a rename. Because behaviour must not change, any existing dispatch test should still pass as it is. That means each non-null UIHandler callback the loop reaches receives `msg.what` and `data` in list order, and null entries are skipped.